Many recommenders, ModuleRecommender among them, do nothing more than report one fact's failures as errors. Yet each one repeats the same consumes declaration and evaluate override with a cast of the sink. The aim is to remove this duplication so such recommenders are a single line and cannot drift apart.

Today ModuleRecommender extends OptionsRecommender. It passes builder().consumes(BUILD_CONFIGURATION) to the superclass and overrides evaluate to call recommendErrors with the same fact, casting the Object sink to RecommendationSink. The fact is named twice, so the two mentions could fall out of step. ReportRecommender, JacocoRecommender, SkipRecommender and others follow the identical pattern, differing only in the fact they use.

I'll pull this into a shared base, FactErrorsRecommender, in the recommender package. Its constructor takes the one fact, declares it as consumed, and reports that fact's failures in evaluate. Each subclass then just calls super with its fact. The ConfigurationContext import goes away, and I'll make the javadoc shorter. Every recommender using the pattern moves over together. A test should check that each one still consumes its fact and still reports only that fact's failures as errors.